Publishing a page should carry the items placed on it into the SWF, not just the screenshot. The current preview test only checks that a SWF of version 6 gets written when a text box sits on the page. That says nothing about whether the text box, a balloon or a rectangle actually reach the movie. Text boxes and balloons should be published as pictures drawn with a small margin around them. Rectangles should come out as vector shapes with the correct bounds. The preview test should prove this by checking the SWF's contents.

Today `previewWritesTheSwfOfAPageHoldingATextBox` adds one `SizedItem` wrapped in a `ComponentNode` to the first page's layout, waits for the event queue, and asserts that `Sniffer.getFileVersion` of the preview file is 6. That passes as long as any SWF header is written. A publisher that silently drops every item would still pass, so the test needs to look inside the movie. The publishing side probably needs work too, so that balloons (`SelectableNode`) and shapes like `RectShape` are exported alongside text boxes.

I'll widen the test to put three items on the same `SceneNode` page: the existing text box at 100×22, a `SelectableNode` balloon with text, and a 60×30 `RectShape`. To inspect the output, I'll use the flash library the project already has. A `SWFReader` feeding a `TagParser` into an `SWFTagDumper` writes a textual dump to a `ByteArrayOutputStream`, and I can search that as a string. I could write a custom tag listener that counts bitmap and shape tags, but the dump is simpler. It also gives a readable failure message: I'll pass the whole dump as the assertion message, so a failure shows every tag.

The assertions should pin down specific facts. There should be exactly four lossless bitmaps, counted by splitting on "bits-lossless2 " with the trailing space, which should keep the count to that tag's entries alone. The four are the two screenshots the opened project already produces, plus the text box and the balloon. The rectangle must not add a bitmap, because it should stay vector. The text box image must be 106×28, which is its 100×22 size plus a 3-pixel margin on each side. Checking this catches off-by-margin mistakes in how items are rasterised. The rectangle's shape bounds must read (-10,-10)-(1210,610). In twips, 60×30 pixels is 1200×600, and the bounds grow by half the stroke on each side, presumably a one-pixel line. That confirms both the twip conversion and that stroke width is accounted for.

There are a few edge cases. The balloon has no explicit size, so its bitmap size isn't asserted. I only count it, because its default dimensions are less certain. The extra `invokeAndWait` flush is still needed before previewing. I'll close the input stream after reading, and decode the dump as UTF-8.

The test will need new imports for the reader, parser, dumper, stream classes, `SelectableNode`, `SceneNode` and `RectShape`. The `Sniffer` import may become unused in this test and needs checking. I'll rename the test so its name says that the page's items land in the SWF.